Many coroutine bodies in the app begin with a local that captures COROUTINE_SUSPENDED and then never read it. The clutter hides the real logic and triggers unused-variable warnings. These dead assignments should go, with no change in behaviour.

In StartupCheckCoroutine.r, both branches of the switch on kind start by assigning v5.a_2.COROUTINE_SUSPENDED to a local (coroutineState in case 0, coroutineState2 in default). Nothing in either branch reads it. The real work is M5.j_2.F(result), which probably rethrows a failed result. After that, case 0 checks whether ScreenUtils.openMessenger(context, DiceUtils.getTarget()) is null, and the default branch checks t1.l(context) before launching the long-alert job. Since neither body ever suspends, the sentinel is never returned. Reading it is a plain enum field access, so dropping the locals has no side effects.

I'll just delete the dead locals and keep every call exactly as it is, especially F(result). Trying to reshape these bodies more broadly is riskier than this change justifies. The same dead local appears in many sibling coroutine classes and should be removed there too, along with any import that ends up unused. Tests should pin down that a failed result still throws before openMessenger is called, and that only a null return leads to the toast or alert being launched.